DiskCache does its own bookkeeping on top of the cache class it wraps. It opens and repairs the journal itself, appends READ and DIRTY lines by hand, reads entry maps and counters directly, and decides commit versus remove itself. All of this depends on fields and methods with unclear names such as e, t, u, c0 and P. It is fragile and hard to review. I want DiskCache to keep its current behaviour (value plus metadata per key, a miss returning null, failed writes discarded, a corrupt journal recovered) while using only the public API of OkHttp's disk LRU cache.

Right now the constructor touches the wrapped cache class a_2 in several places. It reads a static pattern so the class gets initialised, and it resolves a leftover journal.bkp on its own. It then constructs a_2, and if the journal file exists it calls z() and y() and opens the writer t by hand. On an IOException it prints a "is corrupt" message, closes the cache and deletes the directory. Otherwise it runs mkdirs and calls O(). read() and openEditor() each take the cache's monitor and call k() and c0(). They look entries up in the map u, and read() opens FileInputStreams per index. They also write the READ or DIRTY journal line themselves, and read() bumps the counter v and schedules cleanup through x. EditorStream.close() checks editor.c and chooses between a_2.d with true and a_2.d with false followed by P.

The root problem is that DiskCache reimplements the cache's open, get, edit and complete logic against its internals. Any change inside the cache, or any mistake in this copy, silently breaks the journal. OkHttp's DiskLruCache covers the same model. Its initialize() handles the backup file, the corrupt-journal rebuild and directory creation. get() returns a Snapshot or null. edit() returns an Editor. commit() and abort() finish the edit. So DiskCache can shrink to thin calls.

I could instead keep a_2 and only wrap its internal calls in helper methods. That still leaves DiskCache coupled to unexplained state, so I'd rather depend on a documented class. The cost is that the constructor needs FileSystem.SYSTEM and TaskRunner.INSTANCE from okhttp3.internal packages. I accept that for now, but it ties us to the OkHttp version on the classpath, and I need to confirm that dependency is there. The value count stays 2, with stream 0 holding the text and stream 1 holding the serialized metadata map. The maxSize check stays at the top so it still throws before any file is touched.

For the stream work I bridge Okio to java.io. For reading I use Okio.buffer(getSource(i)).inputStream(). For writing I use Okio.buffer(newSink(i)).outputStream(), kept under the existing BufferedOutputStream and ObjectOutputStream wrappers. The charset for reading becomes StandardCharsets.UTF_8. The old c.b was probably UTF-8, but I should check that, and also check that the import exists. Decoding still happens outside any lock, now outside DiskLruCache's own lock.

Some edge cases carry over. If another edit of the key is open, edit() returns null, just as the old code set edit to null, and using it throws. I note that on openEditor rather than change the caller contract here. An IOException while writing the metadata still aborts before rethrowing. EditorStream still holds the close failure until it has aborted (when hasErrors is set) or committed, then rethrows. The old editor.c path removed the entry after a failed completion. I'm relying on OkHttp's commit and its sink fault handling to cover that, which probably holds but is worth checking. The "entry.c not set" miss case goes away from the read() doc, since get() decides that now. The old a_2 and c imports leave this file. Related classes elsewhere drop interfaces from similarly unclear packages.

Tests should cover several things. A write then read should return the same string and map. A missing key should read as null. Setting hasErrors before close should leave no readable entry. Reopening a directory whose journal is corrupted should give an empty but working cache, and reopening with a different version should discard old entries. A non-positive maxSize should throw IllegalArgumentException. Opening a second editor on the same key while one is open should fail rather than corrupt the first edit.